The chat screen's event handlers for invite, pretend-lover, group-apply, offline-activity and group-chat events branch on bare integers such as 1, 2 and 3. Their meaning lives only in comments, and it differs between events: "2" means reject for one event, report for another, update for a third and close-the-page for a fourth. The code that posts these events uses the same bare numbers. This makes it easy to post or check the wrong value without noticing. I want every poster and handler to refer to named, shared meanings for these codes, with no change in behaviour.

Right now each `onEventMainThread` overload in `ChatActivity` compares an int field against literals. `CommonInviteEvent.inviteType` 1 goes to `processGameInvite` and 2 to `processVoiceCallInvite`. Inside both, `type` 1 marks the invite message with `setInviteState` and then proceeds: a directed call for voice, a web page for a game. Type 2 only marks the message, and type 3 opens the inviter's profile through `OtherActivity.startSelf`. `ChatPretendLoverEvent.actionType` 1 removes a message, 3 opens the info dialog, and 2 shows the report sheet when `suUserId` isn't blank. `GroupApplyEvent` 1/2/3 means pass, reject and profile. `OfflineActEvent` 3 finishes the page and 2 refreshes when the ids match. `GroupChatEvent` 2 finishes and 1 refreshes.

The problem is that the numbering is inconsistent across events, and the only key to it is a comment next to each handler. For `OfflineActEvent`, delete is 3 and update is 2. For `GroupChatEvent`, delete is 2 and update is 1. Posters such as `SummerPretendLoversEndTipCustomChatRow` write `new ChatPretendLoverEvent(1, ...)`, and nothing ties that 1 to the handler's delete branch except both sides remembering it. A comment that drifts, or a poster that picks the wrong number, produces silent misbehaviour, like finishing the page instead of refreshing it.

The fix that matches the codebase is to put named int constants on each event class, beside the field they describe. Then posters and handlers both reference something like `ChatPretendLoverEvent.TYPE_DELETE`. An enum would read better, but it would change the field types, every constructor, and any code that passes the raw value along. `setInviteState(event.msgId, event.type)` passes the int straight through, so keeping ints avoids touching that path. Where a class already carries constants, I use those; where it doesn't, I add them with exactly the values the literals had. Some of the names read oddly against their meaning. `CommonInviteEvent.TYPE_INVALID` covers the reject case, for example. I keep the value 2 and leave renaming for later, because correctness hinges on the values, not the names.

With the constants in place, the per-handler comments that only restated the numeric mapping become redundant, so I drop them. I keep the remarks that carry extra information: the report needs a non-blank user id, and an update applies only when the ids match. I rephrase those remarks in terms of delete and update instead of numbers. The Chinese inline comments on individual branches stay as they are.

Beyond this file, the posting side has to switch too, or the duplication of meaning remains. The chat row for the pretend-lovers end tip posts delete, report and open-private events, and those become the constants. Other places that construct `CommonInviteEvent`, `GroupApplyEvent`, `OfflineActEvent` or `GroupChatEvent` with literals probably exist in the chat rows and group screens. They still need a look so the posting side uses the same names everywhere.

Behaviour must not change, so a test should pin each constant's value to the literal it replaces. For example, `ChatPretendLoverEvent` delete is 1, report is 2 and open-private is 3, and `OfflineActEvent` update is 2 and delete is 3. A test should also post each event type and check that the matching branch runs. Two cases deserve explicit checks because their numbering is easiest to mix up: `GroupChatEvent` versus `OfflineActEvent` delete/update, and the voice-call accept path, which must still call `setInviteState` before starting the call.